The Robolectric login and settings screen tests leak state into each other. The preferences singletons and the datastore keep a logged-in session, and they keep other stored values, after a test ends. The next test then does not start as a fresh, logged-out install, so its result can depend on test order. Each test should begin from a clean, logged-out state so the suites stay reliable as logged-in tests are added.

LoginScreensTest only has a @Before that touches TestServer.baseUrl. Nothing clears stored state afterwards. Preferences and UserPreferences are singletons reached through getInstance(), and their SharedPreferences survive from one test to the next. NewPreferencesManager's datastore probably outlives a test as well. The settings tests are about to log a user in (leaving@example.com) to reach delete account. Any test that runs after them could then find a session already present and take a different path through LoginActivity. The fix is an @After that puts the app back to the state of a new install.

I'll write a companion function, newInstall(), so SettingsScreensTest can call it from its own @After, and that test will also reset the night mode. The function clears both SharedPreferences with commit(), which is synchronous, so the clear is finished before the next test starts. For the datastore I'll use NewPreferencesManager's onLogout inside runBlocking rather than delete files by hand. That reuses the app's own logout cleanup, though I still need to check that onLogout clears everything a login writes. Resetting in @After rather than @Before means each test cleans up after itself. The tests that pin this down are the existing login screen tests, which expect a logged-out start, run after the new logged-in settings tests.